The device-consent startup providers and the shared flow they build on return an unclear single-value type, `t_2`, with cryptic operators such as `s`. This makes the consent startup path hard to read and maintain. They should speak RxJava 3's `Single` directly, keeping the same behaviour: only GRANTED consent yields StartupResult.OK, and everything else yields an error result.

Today BedrockGdprDeviceConsentStateProvider returns `t_2<DeviceConsent>` from getSource, straight from GetDeviceConsentUseCase. Its handleRoute builds a `t_2<StartupResult>` through `t_2.s { ... }`, which maps GRANTED to StartupResult.OK and any other value to StartupResult.error. The return types have to match whatever BaseFlow declares, and the use case has to hand back the same type. BaseFlow, the use case and the sibling TCF and dummy providers are all moving to `io.reactivex.rxjava3.core.Single` together. So this provider just follows: swap the import and both signatures, and use `Single.fromCallable` where `t_2.s` was used for a lazily evaluated block. That matches how the TCF provider wraps its callable.

The when-expression and getSource's use of the current device id stay exactly as they are. A test should check that GRANTED emits OK, that non-granted values emit the error result, and that the evaluation is deferred until subscription. Other users of these types probably need a look before everything compiles.